Spacers in our composed layouts are not real layout nodes with spacer sizing. They should take exactly the size that fixed constraints give them and nothing otherwise, and emit nothing. Width-zero gaps and weighted fillers depend on this to lay out correctly.

In ComposeLambda4, the two zero-width placeholders in the header and trailing branches both call Spacers.spacer with a width-0 modifier. They sit inside replace groups keyed 1940381975 and 1941196407. Other callers follow the same pattern, including weighted spacers in BoxContentLambda and ResetPasswordScreens and an icon gap in ComposeContent2. All of them need one shared spacer emitter. That emitter has to start a node, create a LayoutNode only while inserting, set a measure policy that sizes to fixed constraints and otherwise reports zero, materialize the modifier, and close with end(true). Today SpacerComposable.applyLayout passes a measure policy through the composition-local-map setter and uses startComposition and endComposition, so the emitted node is not a proper spacer.

I am fixing applyLayout to use SpacerMeasurePolicy and routing every caller through it, instead of patching Spacers.spacer in place. That gives a single path, and this file only needs its two call sites renamed. The replace-group keys stay as they are, so the slot table stays aligned. A test should confirm that a width-0 spacer measures to zero width and that a weighted spacer fills the fixed extent it is given.